The shop row binding looks up its child views through a helper in a coroutine utility class, which has nothing to do with views. It should use the standard view-binding lookup that the sibling binding classes are also moving to. The notification history adapter also reuses this binding for its footer (type 8). It needs to inflate the row with an attach-to-parent flag, and it needs to read the show-more button and its text as `getPrimary()` and `getTertiary()`. Today the binding offers neither, so that adapter cannot use it cleanly.

Every bind path in ProductsShopRowBinding resolves its children with CoroutineScopes.findChildView. That covers guideline, product_left and product_right in the row variant, and ly_separator, rb_single_selector and single_selector_clicker in the selector variant. Each path breaks out to the missingId label on the first null and throws a NullPointerException naming that id. The lookup itself belongs in the view-binding layer, not in a coroutine helper. AddNewElementBinding, MultiViewBinding and FormDynamicBinding are all switching to androidx.viewbinding.ViewBindings.findChildViewById, so this class should do the same. That method is generic over the view type, so the typed locals (Guideline, LinearLayout, RadioButton, View) still compile without casts. The util.CoroutineScopes import can then go, and I need to add the ViewBindings import.

The other gap is on the caller side. The notification history footer reuses this binding as type 8, and its adapter expects a three-argument inflate plus two accessors. I considered renaming the fields, but guideline and productRight already carry meaning for the other binding types. The fields are shared across layouts and reinterpreted by bindingType, so I keep them. Instead I add getPrimary(), which casts guideline to ImageView for the show-more button, and getTertiary(), which casts productRight to TextView for its text. FormDynamicBinding takes the same approach for its adapters.

The new inflate(inflater, parent, attachToParent) reuses the existing two-argument inflate and then adds the root to parent only when the flag is true. It does no lookup work of its own, so the missing-view behaviour stays exactly as the two-argument path defines it. One edge case: with attachToParent true and a null parent, addView throws. An ordinary inflater does not throw in that situation (it just skips attaching when the parent is null), but I won't add a guard.

The accessors only make sense for type 8. Calling getPrimary() on a row whose guideline field holds an actual Guideline, or any non-ImageView, throws ClassCastException. The same applies to getTertiary() when productRight isn't a TextView. That is in keeping with the class's shared-field design, and the comment should say clearly that they belong to the footer. The notification adapter still needs a look to confirm it only calls them on that binding type.

A test should pin down three things. First, binding a view that lacks one of the required ids still throws NullPointerException, with the message starting "Missing required view with ID: " and naming the first absent id, for both bind variants. Second, inflate with attachToParent true adds the root to the parent, and with false leaves the parent alone. Third, for a type 8 footer binding, getPrimary() and getTertiary() return the same instances stored in guideline and productRight.